Much of the clustering window's code is hard to follow because of its names. Fields are called firstInputField, secondInputField, optionCheck, runningControl, runningOption, firstResultControl and secondResultControl, and nothing in those names says what they hold. Helpers on Canvas are reached through opaque access$NNNN methods, and ClusterRunTask has locals like class_names. The tests are hard to read for the same reason. I want every one of these given a name that says what it is: data file, output folder, score checkbox, elapsed and progress titles, chart and output control panels. Behaviour must not change at all.

ClusterRunTask starts the timer and enables runningControl and runningOption. It turns statusButton into "Clustering" and calls Canvas.access$8200 to clear the previous run. It then copies firstInputField, secondInputField and optionCheck into owner.settings. When a result comes back, it enables firstResultControl and secondResultControl, builds the tree through access$8800, sorts the row names into class_names, and adds every non-empty one to nameCombo. The logic is fine. The problem is that none of these names tells a reader what the label, field, panel or helper actually is. The UI label text and the helper's role are the only way to find out.

I'll name things after what they show. firstInputField becomes dataFileField and secondInputField becomes outputFolderField. optionCheck is the "score against class labels" box, so it becomes scoreCheck. The "Elapsed" and "Progress" labels become elapsedTitle and progressTitle. The result panels become chartControls and outputControls. The helpers become clearRun and buildTree, and the one the tests use to format elapsed seconds becomes formatElapsed. I'll keep their existing argument lists so no call site has to change shape. Inside the task, class_names becomes rowNames. The heatmap and line checkboxes in Canvas get the same treatment, which means ClusterRenderTask has to follow those renames, and its clusters array probably reads better as rows. Settings field names like firstInput stay as they are for now, because other code likely depends on them and that needs a separate look.

The tests only need their references updated. CanvasTest should still show three things. A labelled run fills the tree, names, bounds and output table. A missing file leaves clusters null and the elapsed title disabled. formatElapsed turns 3725 into "01:02:05". Blank names must still be skipped after sorting.